The StartApp screenshot test writes its PNG with its own inline file-stream and compress code. Other screenshot-taking code should share one way of saving a bitmap to a file, so this test should use the common host helper for saving instead of duplicating it.

Right now StartApp renders the decor view into an ARGB_8888 bitmap, opens a FileOutputStream on target/StartApp.png in a try-with-resources, and compresses the bitmap as PNG at quality 100. Then it prints the absolute path. This stream-and-compress logic is boilerplate that probably appears anywhere a screenshot is saved. Keeping a private copy here means any fix made elsewhere, such as creating the parent directory or checking the compress result, would not reach this test.

I'll replace the block with a call to Host.save(screen, file). I'll use its returned File for the println, so the printed path is whatever the helper actually wrote. The FileOutputStream import then goes unused and should be dropped. I still need to check that Host.save exists with that signature, that it returns the written file, and that it writes PNG the same way as before. I also need to check whether it throws a checked exception the test method already declares. A test should confirm that target/StartApp.png still exists after the run and decodes as a PNG with the root view's dimensions.